Snippet rows in the drama collection screen cannot be handed on through Java serialization. Writing a row fails because the drama item it wraps is only Parcelable. Those rows need to survive a serialize and deserialize round trip with their snippet data intact, so they can be passed along wherever a Serializable is expected.

A collection row is a SnippetGatherEntity, and getSnippet() probably returns a DramaItemEntity. That data class implements MultiItemEntity and Parcelable but not Serializable, so writing a row with ObjectOutputStream fails on it. I will make DramaItemEntity also implement java.io.Serializable. I also need to check its other fields, such as SimpleUserEntity and CommonStatisticsEntity, and the row class itself. If any of them are not Serializable, the round trip still throws NotSerializableException.

Once the type is both Parcelable and Serializable, Kotlin cannot choose between the Intent.putExtra overloads. DramaDetailActivity.start passes the item as VIDEO_INTO, so I will cast it to Parcelable there to keep the current parcel path, and the reader side stays unchanged. Any other place that puts a DramaItemEntity into an Intent or Bundle probably needs the same cast. The test opens "老友记", waits for two rows, and round-trips the first through object streams. It then checks that the copy's snippet name is still "How you doin'?".